The CallShowPlugin answers the page in ways the page cannot rely on. When an action throws, for example because an argument is missing, the exception text comes back as a success, so the H5 side treats a failure as a result. insertMemberList never answers, so the page cannot tell whether the member list was stored. selectUserCard also breaks for a user who holds no relation at all. The wanted outcome: failures arrive as errors, insertMemberList reports success or failure, and a relation-less user's card comes back with empty info and their phones.

Right now `execute` in CallShowPlugin catches any exception and passes `e.getMessage() + e.getCause()` to `callbackContext.success`. A call to `savePopupUserFlag` with one argument therefore answers "S01 sIndex 1 out of range [0..1)", the same way a real result would. The page has to inspect the text to guess whether something went wrong. The `insertMemberList` branch calls `insertMember(argsArray)` and then touches the callback nowhere, so that call leaves the page with no answer. Both problems come from the plugin not using the error channel Cordova provides.

My plan is to send the caught exception through `callbackContext.error` with the same text and keep returning false. For `insertMemberList` I'll answer according to what `insertMember` returns: `success("success")` or `error("insertMemberList failed")`. I could make the whole branch throw and let the general catch report it, but `insertMember` swallows its own parse exceptions on purpose, so that one bad element inserts nothing. Returning a flag keeps that all-or-nothing behaviour and still gives the page a fixed, recognisable failure message. The flag should become true only after `DbUtil.insertMemberList` has run. The Javadoc on `execute` currently says exceptions go through success(), so it needs updating too.

The relation-less user is a separate bug in the card lookup in DbUtil. For such a user the `corpIds`, `orgIds` and `postIds` group_concat columns are null, and calling `split` on them fails. When `corpIds` is null the code should treat all three as empty arrays, so the user comes back with an empty `info` and the phone loop still runs. While I'm in that code I'll close `cursorPost` after its loop. I'll also take the main-role corp columns by position from the end of the row, because the org and corp columns share names, rather than looking them up by qualified name. The directory fixture probably needs a fourth user, 赵六, with id 4, no relation rows and the phone 13800000004. I'll describe him in the class comment.

Edge cases for the member list come next. A list with no elements should count as a failure, not a silent success. I still need to check that `insertMember` really returns false on "[]". A member without `telNum` should fail parsing and store nothing. Neither failure may wipe the rows that an earlier successful call left for that company. Separately, a second insert for company 7 still replaces that company's earlier members.

The tests should pin down several things. The first `insertMemberList` answers "S01 ssuccess". The replacing insert removes 13700000001 and stores 孙八. The empty list and the member without a number each answer "F09 sinsertMemberList failed", and 孙八 is still stored after both. `selectUserCard` for id 4 returns 赵六 with zero info entries and his number. The missing-argument test gets a new name and now expects an answer starting with "F09 sIndex 1 out of range [0..1)".